The real-time bus info service and its sibling services (future ETA, TTS access type, navi init setting) all log through a helper called LogUtil3. The name says nothing about what it is or who owns it, so it is hard to tell which logger a message goes through. The logging helper is being moved to a clearly named navigation logger. Every call site needs to move with it. Tags, messages, log levels and request and callback behaviour must stay exactly as they are, so existing log filters and dashboards keep working.

Today the real-time bus service manager logs every step through LogUtil3.LogInstance. It logs the generated transitDepartures request id at info level. It warns when the parameter is null, and then also sends CALLBACK_ID_ONGETREALTIMEBUSINFOFAILED with 20200. It logs IOException or InterruptedException at error level, and warns when the response is null. It logs success and failure under the "VMPEndAPP" tag when it processes the result. It also logs a zero response2Json length when there is nothing to serialize. None of this is wrong as behaviour. The only problem is the helper it goes through, whose name is opaque.

The logging helper now sits under the NaviLog name. So every reference to LogUtil3 has to point at NaviLog, or the file will not compile once the old name is gone. I keep the call shape exactly: LogUtil3.LogInstance.info/warn/error becomes NaviLog.LogInstance.info/warn/error. I do not switch to a static-style call here, because this file uses the LogInstance form. Some other callers, like the TTS access type manager, call LogUtil3.warn and LogUtil3.info directly. Those become NaviLog.warn and NaviLog.info in the same direct form. Mixing the two styles inside one file would be a separate cleanup and would make this rename harder to review.

I could leave LogUtil3 in place as a thin alias that forwards to NaviLog and migrate callers later. That would keep two names for one thing alive indefinitely, which is the confusion this work is meant to remove. So I update the call sites directly. The import at the top of this file probably needs the same rename. I still need to check its exact package, since the class may have moved as well as been renamed.

The edge that matters most is keeping output identical. The tags stay "GetRealBusInfoServiceManager" and "VMPEndAPP" exactly as written, including the mixed use of the two within processResult. The message strings stay byte for byte the same, including the "request driving route failed! param is null" text. That text looks out of place for a bus info service, but changing it is out of scope. Levels stay put: info for request ids and completion, warn for null param, null response and non-200 results, error for the caught exception. Control flow around the calls does not change. That covers the callback dispatches, the error code passed on failure and the early return false when the response is null.

Beyond this file, the same mechanical swap is needed in the init setting service, the TTS access type manager, the future ETA manager, and any other class that still names LogUtil3. A project-wide search for LogUtil3 should come back empty afterwards. If the old class is deleted, the compiler will flag any straggler.

For tests, nothing functional changes. The useful checks are that the module builds with no remaining LogUtil3 references. If log capture is available, a test could drive the null-parameter path and the null-response path of this manager. It would assert that the same tag, level and message still come out, and that the failure callback still fires with 20200 or the mapped error code.